The coroutine body that applies the "hide activity rank" setting in the singing game dialog still refers to its coroutine machinery through short, unclear aliases: a base class, a continuation type, a unit value, a suspended marker and a result-check call whose names say nothing. It also shows its error toast through a Toasts helper, while the neighbouring dialog coroutines already use the standard Kotlin coroutine types and ToastUtil. This class should read and compile the same way as its siblings, without changing what it does with a config response.

Today ActivityRankResultCoroutine extends hm.i_2 and implements om.p_2, carries an hm.e_2 annotation with the debug metadata for GameSingingDialog's getUserIsHideActivityRank lambda, and types its continuations as fm.d_2. invokeSuspend takes the marker gm.a_2.COROUTINE_SUSPENDED, runs c6.g_2.f on the incoming result, and returns cm.p_2.a. Its logic is simple. When the response is non-null and its code is 200, it reads the GameConfigBean. A success with no data returns null and leaves the flag alone. Otherwise it calls GameSingingDialog.setActivityRankHidden with data.is_hide(). Any other code, or a null response, shows the response message, or null when there is no response, through Toasts.show.

The problem is not the behaviour but how readable and consistent the class is. Its siblings, GameBoxScoreLambda, GamePurchaseBuyGoodsLambda and GameBoxRankContinuation, already extend SuspendLambda, take Continuation, and import a ToastUtil. The continuation classes for the same dialog, GetActivityRankContinuation and GetScoreContinuation, are moving to ContinuationImpl and DebugMetadata at the same time. Going by shape and use, the aliases match kotlin's DebugMetadata, SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, and the invoke cast target ym.a0_2 matches CoroutineScope. I plan to switch to those real names one for one.

I could leave the raw Function2, as some siblings did until now. But those siblings are being given Function2<Object, Object, Object>, so I use that form here too. Then invoke(Object, Object) and create(Object, Continuation<?>) keep their erased signatures, and callers that treat the lambda as a two-argument function still work. The super(2, continuation) arity call stays as it is. I keep the casts in invoke, with the scope cast to CoroutineScope and the continuation to Continuation, because the launch site passes a CoroutineScope. I also keep the unused suspended local rather than reshape the method.

The edge cases stay exactly as they are. A null response still takes the else branch and toasts null. A 200 with null data still returns null instead of Unit, which the comment in the class documents, and I am not changing that here. The result check before the body has to remain, so that a failed result is rethrown rather than ignored. The swap from Toasts.show to ToastUtil.show assumes both take the same nullable message, and I still need to check the ToastUtil.show signature accepts null.

For tests, I want to pin down four things. A 200 response with data calls setActivityRankHidden with the bean's is_hide value and returns Unit.INSTANCE. A 200 response with null data returns null and shows no toast. A non-200 response toasts its msg, and a null response toasts null. Resuming with a failure result throws instead of reaching either branch. A compile check across the package should also confirm that no other code still refers to the old aliases for this class.